When a custom deal is picked, the deals screen fetches the new items, but adding the deal to the cart still sends the rule ids parsed when the screen opened. The cart offer can then describe a different deal than the one the user chose. Adding to the cart should carry the rule ids of the custom deal actually selected.

Right now callCustomDeal stores the incoming JSON in itemIds, force-unwrapping it so a null argument throws, and then calls getDealsFromServer. dealRuleId1 and dealRuleId2 keep whatever setupPreData parsed. addDealToCart builds the offer JSON from those two fields through dealsHelper.getOfferJson, so after a custom deal the offer carries stale rule ids. I could reread the ids later in addDealToCart, but the simplest fix is to parse them at the point where itemIds changes, so the fields and itemIds can't drift apart.

When itemIds isn't empty, I'll decode it with Gson as a list of DealModel and take deal_rule_id from elements 0 and 1. This probably mirrors how setupPreData reads ITEM_IDS, though that is worth checking. It assumes at least two entries with non-null rule ids. Otherwise it throws, and that needs a look against what callers actually pass. An empty string keeps the previous ids. The comment in addDealToCart should now mention the custom-deal source. A test should check that after callCustomDeal with a two-item payload, the offer JSON uses those new ids.